The plugin's per-player map that tracks who is changing a group prefix is called `cname`, and the map that holds the typed prefix is called `newname`. Neither name says "prefix", which makes the chat-input flow hard to follow. The maps should be renamed to say what they hold, and their behaviour must not change.

In Main, two of the HashMap<Player, String> fields carry misleading names. `cname` records which group a player clicked "Change Prefix" for. `newname` holds the prefix text the player types next in chat. The neighbouring fields `csuffix` and `newsuffix` already follow a prefix/suffix pattern. Renaming these two to `cprefix` and `newprefix` makes the set consistent. A comment would be the alternative, but it would leave the clash with `csuffix` in place, so renaming is the better fix.

There is a second copy of Main with the same fields, and I rename those too. Every reference has to follow. That covers the ItemClick handler that stores the group on the prefix click and the WriteName chat listener that reads, sets and removes entries. I also want to tidy nearby names that mislead in the same way. In the ItemClick user branch, `group` becomes `user`, and the `api` inventories become `gui`. These are pure renames, so nothing needs a new test. The check is that it compiles and that changing a group prefix through the GUI still works, including the message and the removal of the pending entry.